The chat image preview has a long-press sheet with two actions, 保存图片 and 发送给朋友. Only saving is covered by a test. Forwarding a picture to a friend from that sheet is not checked at all, so it could break without anyone noticing. We want a test that runs the whole path: a friend sends me a picture, I open it full screen, long-press, choose 发送给朋友, pick another friend, and that friend's conversation then holds an image message from me with the same media URL. The existing save test should keep working as before.

Right now tappedPictureOpensFullScreenAndIsSaved does everything inline. It creates the accounts and befriends them. It builds a small PNG, uploads it and sends it through the API in runBlocking. Then it signs in as the receiver, launches MainActivity, and registers an output stream on the shadow content resolver for the first MediaStore image URI. It waits for navigation to subscribe, emits a chat route to lea, waits for "[image]", taps it, holds a finger on the preview window past the long-press timeout, and finally taps 保存图片 and checks the toast and the album bytes. Only the last few steps are about saving. Everything else is what any test of that sheet needs.

A second test for 发送给朋友 would duplicate all of that setup, so I want to pull it into a private helper, previewSheet(from, to, body). It takes the sender and the receiver as AuthData and hands the Activity and the uploaded URL to a body lambda, then closes the screen. Passing the URL matters because the forwarding test has to compare it against messages. So the runBlocking block returns url instead of discarding it. The PNG becomes a property, because the save test's assertArrayEquals still compares against it.

The current code uploads before signIn(me). That means SessionManager has whatever session was active, probably lea's from account setup. I'd rather not rely on that. The helper calls signIn(from) explicitly before uploading and signIn(to) afterwards. The chat route used the literal "pia" as the title, so I'll use from.user.nickname with an empty fallback, which keeps the helper generic. Registering the album output stream moves into the save test's body. It still happens before 保存图片 is tapped, and only that test needs it.

One option is to assert in the forwarding test on a toast or on what the dialog closes into. That wouldn't prove the message actually went out. The stronger check is to ask the server. I'll call getMessages for bob's private conversation, signed in as me inside the body passed to previewSheet, and look for a message with messageType "image", a mediaUrl ending with the uploaded url, and senderId equal to me. I use endsWith because the client may turn a relative upload path into an absolute URL when it forwards. Sending runs asynchronously, so the check goes inside awaitMain. Hitting the stub server through runBlocking on every main-looper poll would be wasteful, so a counter makes it query only every 20th poll.

For the test itself, the sheet's 发送给朋友 opens SearchResultDialog. I tap that entry, then tap the friend "pfb". Bob has to be befriended with me as well as lea, or he won't appear in the picker. The phone numbers and usernames must differ from the save test's so the two tests don't collide on the stub server. If the dialog shows lea too, tapping "pfb" still selects bob, because the names differ.

The Activity import and the AuthData import are needed for the helper's signature. What the new test pins down is this: choosing a friend from the preview sheet produces a real image message from the viewer to that friend, carrying the original media URL. The save test's assertions stay the same and keep pinning the toast text and the saved bytes.